When a login request fails at the network level, the game gets no failure callback; the same goes for recharge requests that fail or that the server refuses with a code other than -55. When saving the account screenshot fails, the save button stays disabled with no message. Players are left stuck, and games cannot react. Failures should reach the game, and the save button should recover with a failure toast.

Today BaseLogin's callbackError only logs and never calls the login notifier. In RechargeBase, -55 shows a toast and every other code falls through to the success path. JSON errors and callbackError are swallowed there. In SaveDialog, getSdCardPath is called before the try, so an unmounted card probably throws outside the catch. The catch also never re-enables the button or restores its text, and the stream is never closed. My plan is to report each of these failures to the existing notifiers. I will do that instead of adding toasts, because the game is the one that must react. In the dialog I will move the path into the try, reset the button to "保存截图", toast "截屏保存失败", and close the stream in a finally block.

The tests need a way to simulate the network going down. Pointing the proxy at a closed port does that. The tests then check that a login with the network down logs "login failed IOException" and leaves the activity open. For payment, they check that a server refusal and an IOException both reach "pay failed" and that payV2 never runs. For the dialog, saving with the storage unmounted must show the toast and leave the button enabled with its original text.